The decoder's debug save builds its YuvImage with a bare format code of 17, and a comment is the only thing explaining that this means NV21. The code should say which image format it means by name, so readers and lint don't have to decode magic numbers.

In DecodeHandler, the path that writes a frame to a JPEG under DCIM creates a YuvImage from the raw preview bytes. It passes the literal 17 as the format, and the comment above notes that 17 is ImageFormat.NV21. Behaviour is correct. The issue is readability: the meaning of that value lives only in a comment that can drift from the code. I'll import android.graphics.ImageFormat and pass ImageFormat.NV21, which is the same constant value, so output is unchanged. The comment can stay, though it becomes redundant.

This is part of a wider cleanup of magic numbers. The SDK checks elsewhere use Build.VERSION_CODES names, and the photo picker's request code uses CaptureActivity.PHOTO_DR. That constant probably must equal 4135 so photoRec still matches the result, and that is worth checking. There is no behavioural change to test here beyond confirming that the saved JPEG still decodes as before.